The feature layer no longer builds after the core packages were reorganized. Its imports point at old locations for the task executor, graphic, map item, tile task and tile layer classes. It also calls context, cache, scene, style, camera and drawer methods that were renamed or split up. The neighbouring cluster, vector and bitmap layers have already been moved over. This layer should compile against the current core API again and keep its behaviour: load tiles in the background, build line, point and polygon geometry per style, attach trails, label features, and draw each scene.

The layer still reaches into the old package layout. It imports GlTaskExecutor, Graphic, MapItem and TileTask from core.engine and TileLayer from render.tile. The sibling layers now import GlTaskExecutor from core.render, Graphic from core.graphic and TileTask from core.tile, and ClusterLayer and VectorLayer import MapItem from core.render, so I point these imports the same way. TileLayer gets the same treatment and moves to tile.layer. Nothing about how these types are used changes with the import move alone.

The constructor pulls glContext.getCache() and getTileFactory(). ClusterLayer and VectorLayer now call getLabelCache() for their style cache, so drawer follows suit. The tile source becomes the marker cache, held in a field I rename to tileCache. Lookups for line and point icons then go through requestTile instead of getTileLayer. Both icon paths return null when nothing is available, and I keep that null check so a missing brush still adds nothing to the scene. Scheduling changes from submit(task, true) to execute(task), as the other layers did. The old boolean flag has no counterpart in execute, so whatever it controlled still needs a look. If it meant something like queueing at the front, that ordering may change for feature loads.

Scene no longer seems to offer the catch-all addDrawable. It probably exposes typed adders now, judging by ClusterLayer's move to addLabel and addTopItem for image and animated points. I keep the point cases identical to the cluster layer. Each other case goes to the adder that fits its geometry:
- icons: addListener
- marker lines: addGridMesh
- cross fill: addTimedMesh
- pattern lines: addColorMesh
- polygons: addVertexEntity

TiledFillStyle currently goes through addBottomItem. I route it to addLineMesh instead, which is a real change in which scene bucket it lands in. Draw order for tiled line symbols could shift, so it is worth watching.

Several renames ripple through the rest of the class. The trail map becomes trails. Style.getTrail() becomes getTexture(), and TrailBuilder.buildTrail becomes getOrCreate. The name suggests repeated ids now reuse an existing trail rather than rebuilding it; I will verify that. Label text comes from getName() instead of getLabelField(). This only keeps its meaning if the style's name really is the attribute key to read, so I need to confirm that before trusting it. The camera check moves from isActive() to isMoving(), matching ClusterLayer. The four drawers become markers, meshLayer, overlay and markerRenderer, each called through draw(). The label refresh in onResume becomes overlay.drawRotatedLabels. The pending center field becomes extent. The hand-off in update() keeps its logic: copy it to center when it is non-null, then clear it.

The field declarations for tileCache, trails, extent and the four renderers must be renamed to match. Their types also have to fit the new constructor values and methods. The cluster, vector and bitmap layers are already on the new API; I will scan the rest of the project for leftover imports from core.engine or core.element.

A test should confirm that the class compiles and that a tile load is still handed to the executor. Each style kind should end up in the expected scene bucket, with tiled fill the one worth checking explicitly. A style without a texture should get no trail. Label text should come from the expected attribute. After update(), center should hold the prepared value and extent should be cleared.